The static initializer in SearchPlanStepInfo uses the generic local names localInteger and localRetrieveDebugInfo. These say nothing about what the values are for, so the block is hard to read. The locals should have names that show they are sample entries seeding the cache lists, with behavior unchanged.

The static block creates an Integer with value 0 and adds it to cache_retrieve_ret_code. It then creates cache_retrieve_debug_info as a new ArrayList and adds a fresh RetrieveDebugInfo to it. Both values exist only to put one sample element into each cache list, but their names, localInteger and localRetrieveDebugInfo, only restate the type. Renaming them to sampleRetCode and sampleDebugInfo ties each one to the field it seeds and shows its purpose as a placeholder element.

I keep this to a rename. I leave the statement order alone, even though cache_retrieve_ret_code is used here without being assigned in this block; whether it is set elsewhere still needs a look and is outside this readability task. The locals exist only inside the block, so no other code refers to them and nothing else needs updating. Runtime behavior is identical, so no new test is needed. At most I would check that the class still loads and that each cache list holds one element.